In the A3 blood pressure monitor class, a few spots read misleadingly. In the clock-setting code, the local time in seconds sits in a variable whose name says it is a time zone offset. In account setup, there is a throwaway temporary with a misspelled name. In measurement parsing, there is a redundant cast to long. None of this changes behaviour, but the misleading name in the time conversion makes the 2010-epoch arithmetic harder to check. The aim is a tidy-up with identical bytes sent to and read from the device.

When setting the clock, the code adds Utils.getUTCTimeInSeconds() to Utils.getTimeZoneInSeconds() and stores the result in timezoneOffset. It then subtracts GGTimeData.A3UTCTimeDifference to get the seconds since 2010-01-01 in local time, which it writes as a UINT32 after command code 2. The value is an absolute local timestamp, not an offset. Someone checking the conversion against the reverse step in measurement parsing could easily think the subtraction is wrong. I'll rename the variable to localTimeInSeconds. That matches the existing comment ("devices needs the time in local timezone") and the worked example (local 1262390400 becomes 86400).

In account ID generation, radomInt is only used once, to feed rand.nextInt() into Utils.intToBytes. It is misspelled and adds nothing, so I'll inline the call. The reversal with Utils.reverseByteArray and the later use of accID stay the same. The order of calls on rand does not change, so the random sequence is unaffected. In measurement parsing, the timestamp is assigned from parser.getIntValue(FORMAT_UINT32) with an explicit (long) cast. Assigning an int result to a long widens it anyway, so the cast is noise and I'll drop it. One point needs care. Whether getIntValue returns a signed int for UINT32 values above 2^31 is a question about the parser, and the cast never affected it: either way the int is sign-extended. So behaviour is identical, and I shouldn't describe this as fixing anything there.

Nothing outside this class should need to change, since all three names are local. A test should pin down that setTime still produces command byte 2 followed by the same little-endian 4-byte value for a fixed clock and zone. It should also check that a parsed device timestamp of 86400 at +3600 s still gives 1262386800.